The adapters that write `__typename` out for fragment-carrying models still read a `typename` property, but the models now expose it as `__typename`. Serialization needs to work again across every such adapter so the code compiles and writes the correct discriminator.

In CardPackAdapter2, the write method emits the `__typename` key and then passes `value.typename` to the string adapter. After that it appends the fragment's fields only when `onCardPack` is non-null. The model's property is now named `__typename`, which matches the GraphQL field. The old accessor therefore no longer matches. The fix is to read `value.__typename` here and in every sibling adapter that follows the same write-typename-then-fragment pattern. Those include ItemFragmentAdapter, CommentNodeAdapter, CardTypeAdapter and the cast-based wrappers like ContentWrapperAdapter.

I'm not adding a `typename` alias on the models. Doing that would leave two names for one field. I'm also importing `FetchShopDatasQuery.CardPack` alongside this file's fix. A test should serialize a `Box.ItemUnion` both with and without `onCardPack`. It should assert that `__typename` comes first and that the fragment fields appear flattened only when the fragment is present.